After a family account withdrawal on the cash screen, reopening the balance row should show the balance that is left (74.50 after withdrawing 25.5). Today nothing pins this down, so the balance could go stale without anyone noticing. A regression test is wanted to cover it.

The family tests already drive the screens through helpers: open by row id, type into fields, click, and read text. Here I want the path where I open the accountBalanceInc row into FamilyInvitationAct, fill edt_account and edt_price, and press btn_crash. That shows a confirmation dialog, and I click its confirm button. The open question is whether opening the same row again shows the reduced balance in tv_account. The expected "74.50" probably means a starting balance of 100 with two decimal places in the display, but I still need to check how the fixture seeds it.

A single end-to-end test with the existing helpers fits best. I reopen the screen instead of reading the current activity because the risk is a stale value when the screen opens. Checking the exact formatted string pins down both the subtraction and the two-decimal formatting. Since no other file changes, the fixture and the dialog's confirm id have to support this path already.